JSON parsing across the guide app goes through several differently named helpers from the androidframe json package: JsonUtils.getInstance() here, JsonUtil.getGson() and GsonUtils.getGson() elsewhere. The framework is converging on a single JSON entry point, and code still calling the old names will not build against it. The goods-module model should parse the modular icon list and the added or modified goods modular data through that one helper. Each response should still parse into the same bean type as today, with no change in what subscribers receive.

Today GoodsModuleModel parses each API response with JsonUtils.getInstance().fromJson(response.getData(), ...). It does this in three onSuccess callbacks: getModularIconList yields a GoodsModuleIconListBean, and addItemModularData and modifyItemModularData each yield a GoodsModularBean. The result goes to subscriber.onNext and then onCompleted. The problem is the dependency on JsonUtils. Other places use JsonUtil or GsonUtils for the same job, and the framework now routes everything through JsonHelper. I am switching this file to JsonHelper as part of the wider cleanup, alongside presenters such as GroupBuyListPresenter and models such as DecorateHomeModel.

The other callers I am touching use JsonHelper.getGson().fromJson. This file keeps its getInstance().fromJson shape and only swaps the class name, so JsonHelper has to expose getInstance() with a fromJson(String, Class) method. That still needs a check against the framework before I rely on it. If it is missing, I would fall back to getGson(). I am not inlining a private Gson either, because the point of the change is one shared configuration. Only the import and the three call sites change. The Observable wiring, the subscriber calls and the bean types stay as they are.

The edge cases are null or malformed data. If the helper throws, the exception propagates out of onSuccess, and the ApiCallback handling decides what happens. I should confirm the new helper behaves like the old one there. A test should feed a known JSON payload through each of the three paths. It should then assert that the emitted bean's fields match and that onCompleted follows.